The short-array XOR decoding helper names its parameters misleadingly. The start index is called `seedVal` and the output buffer `spread`. That makes the routine harder to read than it needs to be. Names should say what each value is, consistent with the other short-decoding helpers.

The helper `_ۤۢۧۢ` takes a short array, a start position, a length and a key. It builds a char array of that length by XORing each `array[seedVal + i]` with the key. The char cast keeps only the low 16 bits. The start position is named `seedVal`, which suggests a random seed rather than an index. The buffer is named `spread`, which says nothing about its role. Sibling decoders such as `AdExtraDecoder.decodeShorts` and `StringDecoder.decodeShorts` are being moved to the `offset`/`key` naming. So I rename `seedVal` to `offset` and the buffer to `result`, and update the comment that cites the index range.

This is a pure rename. Behaviour stays identical: a zero length yields an empty string, and a negative length or an out-of-range read still throws. The high key bits are still dropped. Callers pass arguments positionally, so nothing else should need editing. A test should pin that a few known arrays, offsets and keys decode to the same strings as before, including the empty-length case.